Throughout the codebase, debug-log guards pass a bare 3 as the level to AppLogger's shouldPrint checks, for example in ImageFadeInTarget's Glide callbacks and in several view, animator and data-processing classes. A reader has to know that 3 means "debug" on Android. The number also could drift out of step with the platform's own levels, and it is easy to mistype. We want every such guard to name the Android log level it means, so intent is obvious at a glance. Behaviour must stay exactly the same: the same messages log under the same conditions.

Right now each debug-log site in ImageFadeInTarget wraps AppLogger.debug in a check of the form shouldPrint(3, "ShowOperationHelper", ""). This happens in onResourceReady, both before and after setImageDrawable, on the "ensuring image set" path, and in onLoadCleared. The same literal 3 recurs in many other files. The receiver varies among printer, config, logConfig, logPolicy and printStrategy, and the tags differ, but the meaning is always the debug level. Nothing is broken at runtime. The trouble is readability: the magic number hides that the guard matches the level of the call it protects. A comment in SportsRecordsProcessor even has to spell out "level 3".

I'll replace the literal with android.util.Log.DEBUG, which the platform defines as 3. The compiled comparison is therefore identical. I prefer the platform constant to a new project-local constant. The logger's level scheme already lines up with Android's numbering, so reusing Log's names adds nothing new to maintain, and it keeps Kotlin and Java files consistent. For Java files the import is android.util.Log, with a semicolon. I'm only touching the level argument. The tags, the empty third argument and the trailing parameters of the debug calls stay as they are.

Every file with this pattern needs the import and the substitution, including ones beyond this set. A project-wide search for shouldPrint(3 should find the rest. I should also watch for other literal levels such as 4 or 6, which would need INFO or ERROR, not DEBUG. The SportsRecordsProcessor comment still says "level 3". That stays accurate, though it could be reworded. No behaviour changes, so a test only needs to confirm that Log.DEBUG equals 3 and that guarded messages still log when debug is enabled.